The RIB nodes, such as RescheduleNode, call the Node superclass constructor through Kotlin's default-argument form, passing a placeholder null, a bitmask of 16 and a trailing null. That is hard to read and ties every subclass to the synthetic call shape. Nodes should pass only their four real arguments and let the fifth take its default.

RescheduleNode's constructor calls super(buildParams, function1, rescheduleRouter, rescheduleInteractor, null, 16, null). The mask 16 leaves the fifth parameter at its default, and the comment explains that. The same pattern shows up in AppointmentDetailsNode, CardsViewRouter and AddTipRibRouter. AddTipBuilder has the same problem from another side: it reaches into buildParams.a with a cast, and it builds Arguments with a mask as well. I want every subclass to call Node with just the four meaningful arguments. That depends on Node having a four-argument constructor that supplies the default itself. I probably need to add that overload or confirm it exists before I touch the subclasses, and then switch each caller together with the other nodes.

The Intrinsics null checks for buildParams, router and interactor stay where they are. So does their order relative to super(). Afterwards the comment about mask 16 no longer matches the call, and it should go. A test should build RescheduleNode with a real router and interactor. It should check that the node still gets the same default fifth value as before and that a null router still fails its parameter check.